The view-binding code for the people screen stores clickable views in locals with meaningless numbered names like view1 and view2. When reading the bindings for the header row and the save button, you can't tell which view each variable holds without tracing it back to its lookup. I'd like these locals to say which view they hold, so the binding reads clearly and is easier to maintain. Behaviour should not change.

In the binding constructor, the header row (R.id.ll_heard) and the save button (R.id.tv_save) each go through the same steps. Each is looked up with Utils.findRequiredView, cast into target.mLlHeard or target.mTvSave, assigned to llHeardView or tvSaveView, and given a DebouncingOnClickListener. The intermediate locals are called view1 and view2. Those names only give the order of the lookups, so a reader has to go back to the lookup to see which view is which. I'll rename them after their ids, llHeard and tvSave, so they line up with the fields llHeardView and tvSaveView. I'm not folding the local away by assigning the lookup result straight into the field. Keeping the find, cast and assign steps separate leaves the structure as it is and limits the edit to names.

The new names mustn't clash with anything already in the constructor. The fields already take the View suffix, and the other locals need a check before I pick the names. The ids, error-message strings and listener wiring stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the two views bind and respond to clicks should keep passing. In the same cleanup, PeopleActivity.showRefreshView has its boxed Boolean parameter renamed from flag to isRefresh, and its comment is updated to match.